The stunting records list has province and city pickers. Applying a region does not narrow the results, so a user looking at one region still gets records from elsewhere. Picking a province, and optionally a city, and applying it should list only that region's records.

Right now StuntingActivity asks the presenter for records using only the token, filter_type, the search query and the page. The Api call AllStunting sends just those values to the server, so whatever is chosen in the provinsi and kota spinners never reaches it. I'll add filter_provinsi and filter_kota as query parameters on AllStunting. I'll also extend StuntingPresenter.stunting to carry them, and pass them from both places in the activity that call it, the paging load and the refresh. Filtering on the server keeps paging consistent, which filtering the loaded rows on the client would not. While in onStuntingSucceed, I'll make an error response step page back when it is above 1, so a failed load doesn't skip a page.

The test logs in as kader and opens the bumil list, which contains "Ani Wulandari". Applying JAWA BARAT should drop her from the rows. Applying DKI JAKARTA with KOTA JAKARTA SELATAN should bring her back, which the test waits for.